The storage tests repeat the same try/open/fail/catch block each time they check that opening a file should fail with a particular FileSystemException error code. This happens for a deleted file, for "..", and for a missing entry in a pack. The duplication makes the tests noisy and easy to get subtly wrong. I want these expectations written once and reused, with each assertion reading as a single line. The checked behaviour must not change.

Right now, after deleting big.bin, the test opens it and expects E_OPEN_STREAM. It then opens ".." and expects E_DOTDOT. The pack test expects opening the missing c.bin to give E_OPEN_STREAM. Each check is its own six-line try block that calls openFile, fails with a custom message if the call returns, and compares expected.errorCode in the catch. The three blocks differ only in the node, the name, the code and the failure message, so this is plain duplication.

I'll add a private static helper next to the existing write and read helpers. It takes the FileNode, the name and the expected error code. It calls openFile, fails with a message built from the name, and asserts the error code on the caught FileSystemException. I could use assertThrows, but the file already uses the try/fail/catch style with fail and assertEquals, and I don't want to assume which JUnit version it has. So I'll keep that idiom inside the helper. The failure messages change from the hand-written texts to the name followed by "opened". That still says which open wrongly succeeded. The assertions themselves, the nodes, names and error codes, stay the same, so the test still pins down E_OPEN_STREAM for deleted and missing files and E_DOTDOT for "..". No production code needs to change.